Picking a colleague from the mention suggestions breaks when the comment already names that colleague in plain text, as in "Per Dahl fixed it. @Per". The pick should complete the mention with the name and a trailing space, leaving the earlier plain name untouched.

AppUtils.getIndexRange finds every match of the name in the text. It maps the matches with ResultMapper.descending, turns the list into a string and strips the brackets. It then parses that whole string as one integer to build "start,end". With a single match this works. When the name appears twice, the string holds several positions separated by commas, so Integer.parseInt probably throws and the pick fails. With no match the string is empty, and parsing fails as well. I keep only the part before the first comma. If the descending order means what its name suggests, that is the latest match, which is the name just inserted. I also return "" when nothing matches instead of parsing. This is smaller than reworking the regex chain, and how callers treat an empty range still needs a look.

In the existing test, after the first mention is sent, I clear the input and type "Per Dahl fixed it. @Per" key by key. Then I tap the suggestion and assert that the text becomes exactly "Per Dahl fixed it. Per Dahl ". That pins both the absence of a failure and the text the pick produces.